The clock/handler-factory abstraction called `Defaults` is ambiguous. Its name says nothing about which of the project's many "defaults"-style types it is, and it is hard to tell apart from similar types. It should be renamed consistently everywhere so that every user refers to one clearly distinguished type, and the code keeps compiling.

In VideoFrameQueue, the `frameListener` field and the constructor parameter are typed as `Defaults`. The constructor hands that object straight to the renderer through `bVar.l` before the scheduler is built around it. The same type appears in many other places: it is the clock in ListenerSet and AnalyticsCollector, and `HandlerFactory` implements it. ExoPlayerBuilder and UrlSecurityChecker also read its `DEFAULT` instance. Since the type is being renamed to `Defaults17`, every declaration that mentions it has to follow, or the build breaks. I will not add an alias or keep the old name alongside the new one, because two names for one interface would bring back the ambiguity the rename is meant to remove.

In this file only the field type and the constructor signature change. The assignment order and behaviour stay the same. VideoFrameRenderer builds VideoFrameQueue with its `handler`, so that field and its cast need the new type too. Other callers and the remaining files still need a check for leftover `Defaults` references. A compile of the whole project is the main test, and existing playback tests should pass unchanged.